The task-wall entry point parses its request into a type named for frame logging. That name says nothing about what the request carries: the wall position, user, page and title. The request should be read into a clearly named structure that describes it, and TaskActivity should be able to read that same structure again.

Right now task() deserializes the incoming JSON with PluginUtils.fromJson into FrameLogger and rejects the call with code 1 and "missing params" when the result is null or posId is empty. Anyone reading it would assume it has to do with logging. I'm giving the request its own class in zjbase with posId, userId, page, title and darkTheme, and swapping the import and the fromJson target. I'm not renaming FrameLogger in place, because other code probably still uses it for real frame logging. The posId check stays exactly as it is.

TaskActivity also has to change. It probably reads the same params, so its use of this class still needs a look. Its event calls move from onEvent to sendEvent on Zj.instance, which means Zj needs that method. A test should parse representative JSON into the new class, confirm every field fills in, and check that an empty posId still gives the "missing params" response.